When saving an edited image to the gallery falls back to the public DCIM "editor" location, the result is not tied to the image's own file. The fallback save should target a file named after the image inside that folder, and the save callback should be handed that same file, so the saved result is consistent.

In saveToDcimFolder, a non-null stream is written through activity.writeBitmap with the original file. When the stream is null, the fallback builds filepath as the public DCIM directory plus File.separator plus "editor". That is a directory path, not a file. It builds a MediaFile from that path and fileName(filepath), then calls getFileOutputStream with a SaveBitmapCallback that still carries the original file. So the retry points at the folder itself, and the callback writes against a file that is not the one being opened.

My fix is to append File.separator and file.name to filepath, so the fallback names a real file inside DCIM/editor. I will also pass File(filepath) to SaveBitmapCallback in place of file, so the callback and the MediaFile describe the same target. I'll update the comments to match.

fileName(filepath) now gets a full file path, and I still need to check that it returns the right name for one. I also need to check whether getFileOutputStream creates the missing "editor" parent directory. A test should force the null-stream path and assert two things: the callback's file equals DCIM/editor/<name>, and the bitmap lands there.